The OpenGL texture base class is named Texture2, which says nothing about what it is. It is hard to tell apart from other texture types and it misleads readers. The class should carry a descriptive name that marks it as the GL-backed texture base. Every graphics element, the render state manager, subclasses and casts need to use that name consistently.

The abstract GraphicsElement declares bindTexture, bindBuffer, attachTexture and uploadTexture, each taking a Texture2. SphereMapElement overrides all four as empty bodies. SpecularCubeMapElement forwards the texture to its toolkit and sets the mode. Texture3D extends Texture2. OpenGLModelRenderer casts to Texture2 to reach target and textureId when a unit is at or above maxTextureUnits, or at or above the tracked units in the first path. The name gives no hint that this is the GL texture base. The fix is a plain rename to GLTexture. I am not adding a new type or an adapter, because the class's meaning does not change.

Because these are @Override methods, the abstract signatures and every subclass have to move together, or compilation breaks. That includes SphereMapElement, even though its bodies are empty. Other files that reference Texture2 still need a look, such as other Texture subclasses and the context's bindTexture. The check that matters is that it compiles and that texture binding behaves the same as before.